The album statistics list adapter inflates its row layouts and reads its media-count format string through bare integer resource IDs. The affected rows are the "more" footer, the last-upload date row, the year/count header and the top divider. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or crash at runtime. The adapter should refer to these layouts and the string by their symbolic resource names, the same way the rest of the app is being brought in line, with no change in behaviour.

Right now getView in AlbumStatisAdapter picks a layout by item.type when convertView is null. Type 0 inflates 2130903222 and wires up the more-item holder with progress and tv_more. Type 1 inflates 2130903058 and tags tv_date. Type 3 inflates 2130903062 and tags tv_media_count. Type 5 inflates 2130903060. When binding type 3, the count text is built from getString(2131296717) and formatted with CountHeaderItem.count. The view lookups inside the same method already use R.id, so only the layouts and that one string are hardcoded. That mix is odd, and it means a rebuild that renumbers resources would point these calls at unrelated layouts.

I'll swap each literal for its named constant: R.layout.list_more, R.layout.album_statis_last_upload_item, R.layout.album_statis_year_item, R.layout.album_statis_top_divider_item and R.string.str_album_media_count. I need to check that each name really matches the number it replaces in the current generated R. If one is wrong, the row would inflate a different layout, or findViewById would return null for tv_date or tv_media_count. The file already resolves R.id, so the R import is probably in place, but I'll confirm it. Keeping numbers with comments would be the other option, and it doesn't solve the fragility. The same cleanup is going on in sibling classes such as MallOrderDetailAdapter, CommentInfoView and the upload-fail runnables, so this keeps things consistent.

The logic stays the same. That includes type dispatch, the click listener on the footer and the ActivityAlbumView branch for type 2. The format string must still take a single count argument. A test should render each row type and check that the footer has its progress and more views. It should also check that the date and count rows expose their tagged TextView, and that the year header shows the formatted count text as it did before.